The home screen tests check less than their names suggest. The tab-switching test only confirms that each tab's fragment appears. It never checks that going back to the live tab shows its room list again. The anchor search test only covers a named search. It never checks that searching with an empty box is refused with the "请输入猫咪号/主播名称" hint. Both gaps could let a regression through quietly. The file also needs tidying: the map-building helper has a confusing name, and the imports are out of order.

The tab test loops over `tabs`. For each class it waits, via `until`, for that class to be the fragment in `R.id.fl_content`, and then it stops. That proves the fragment manager swaps fragments. It does not prove that a fragment shown a second time rebuilds its content. The tab order is set up earlier in the method. If the loop ends back on the live tab, as I expect, one more `until` can check that `texts(home)` again contains "小萌", the room the live list shows. A comment will say what the check means. I'll confirm the order before relying on it.

The search test types "小鹿", taps `tv_search`, and checks that "小鹿" appears and "小萌" does not. The empty case goes through the keyboard's search action rather than the button. So before typing anything, I'll fetch the `EditText` once and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on it. Then I'll assert that `ShadowToast.getTextOfLatestToast()` is exactly "请输入猫咪号/主播名称". After that the box gets "小鹿" and the named search runs as before. Keeping both halves in one test means the refusal must leave the screen usable for a real search. The name becomes `searchAnchorsByName_emptyAsked` to say so. The toast check runs directly, without `until`. That is fine only if the editor-action handler shows the toast synchronously, which I think it does because there is nothing to load. I'll confirm that when I run it. I could trigger the empty case by clicking `tv_search` instead. But the editor action is the path a user with a soft keyboard takes, and the button path is already exercised later in the test.

This needs two imports: `android.view.inputmethod.EditorInfo` and `org.robolectric.shadows.ShadowToast`. While I'm in the import block, I'll fix its order. The two `com.evlavio` imports, `BannerView` and `TurRecyclerView`, currently sit in the middle of the `android` group, between `android.view.View` and the `android.widget` imports. I'll put `EditorInfo` in their place and move them below the blank line, ahead of the other third-party imports. This changes nothing at runtime.

The static helper that builds a `LinkedHashMap` from key/value pairs is called `Features`. It is capitalised like a type, and its name has nothing to do with what it returns. Its callers build a filter for `server.store().find("checkins", ...)` in the check-in test and gift-record rows for `giftrecords` in the ranking test. Neither is a "feature". I'll rename it to the short `w`. The body stays as it is, reading keys at even indexes and values at odd ones. All four call sites update in the same pass. It is static and probably package-visible, so I'll search the package for other users before renaming.

None of the existing assertions get weaker. The check-in and ranking tests only pick up the renamed helper. The search test keeps all its existing checks. The tab test keeps its per-tab fragment checks and gains the final one.

The new assertions fix two behaviours. The live tab's room list must come back when the user returns to that tab. An empty search from the keyboard must be refused with that exact hint, and the screen must still complete a real search afterwards. Both depend on the shared `until` wait in the base class, which polls the main looper and sleeps between tries. The polling interval there is changing, and I'll run these tests after it changes to make sure they still pass.